In FenceRouterAlarm, a few null and equality checks spell out java.util.Objects in full, while the surrounding code uses the short Objects name. This inconsistency makes the alarm logic harder to read. Make these references consistent with the rest of the class, with no change in behaviour.

Two spots use fully qualified java.util.Objects: the check that skips reissued or invalid-position records, and the null check on the storeBoltSensorAlarm entry from DeviceAlarmManager. Right beside them, the same condition already calls Objects.equals unqualified. So the short name must already resolve in this file, and it probably resolves to java.util.Objects through an existing import. The full qualification adds noise and makes a reader wonder whether a different Objects class is involved. I'll check the imports to confirm that Objects is java.util.Objects and not some other helper with different semantics before switching to the short form.

Only the qualifier changes. Objects.equals(reissue, 0), Objects.equals(invalid, 1) and Objects.isNull(storeBoltSensorAlarm) keep the same arguments, so the filtering and the lazy creation of the "-storeBoltSensorAlarm" entry behave exactly as before. No new test is needed. The existing tests on reissued or invalid records and first-time sensor alarms should still pass unchanged.